On the order detail screen, each time the order data refreshes and the driving route is recalculated, the previous route line stays on the map, so stale routes pile up. The refresh also seems to pass the route strategy in the wrong argument position. Only the current route should be visible, planned with the intended strategy.

Today, in the route search callback, I build a new DrivingRouteOverlay, call clear() on that same fresh object and then draw it. Clearing an overlay that has drawn nothing does nothing, so the overlay drawn by an earlier search is never removed and lines stack up on every notifyModelChanged. I will keep the last overlay in a field, clear that one before drawing, and then store the new overlay. On the first run the field is null, so the safe call skips the clear. I avoid aMap.clear() because it would also wipe driverMarker and any other markers. When a search fails or returns no paths, the old route stays drawn, which I think is acceptable.

In notifyModelChanged, calculateRoute gets routeStrategy first and 0 second. The parameter order probably puts the 0-valued argument first and the strategy second, so I will swap them, but I need to check the signature first. A test should show that two recalculations leave exactly one drawn route, and that the search uses routeStrategy.